The Hilt injection path for the preferred-location action sheet never hands the sheet to its injector. So the fragment's dependencies are probably never populated, and it can fail once it uses them. Injection should target the actual sheet instance in both places where it happens.

In BaseHiltFragment there are two near-identical blocks that obtain the component via this.d(), cast it to PreferredLocationActionSheetInjector, cast this to PreferredLocationActionSheet, and then call injector.inject() with no argument. The cast result, sheet, goes unused. The comment says the cast exists only as a type check, but an injector has to know which instance to fill, so a no-argument inject cannot reach the sheet's fields. The fix is to pass sheet into inject in both blocks, which keeps the cast and gives it a purpose.

Because the call now takes a parameter, the PreferredLocationActionSheetInjector interface, and probably its generated component implementation, need a matching inject(PreferredLocationActionSheet) signature. I still need to check those, along with any other callers of the zero-arg form. A test should attach a PreferredLocationActionSheet and check that its injected fields are non-null after either injection path runs.